The workflow approval list no longer builds. It still uses the old HttpTask API and old client method names, while the shared task library and the bagency client have been reworked across the app. Submitting an approve/reject action and loading the paged list should work again through the current API. The behaviour should stay the same: a loading message while the audit runs, a toast on success, the row marked locally, and an error shown on failure.

Today submitAudit builds an anonymous HttpTask that overrides runInBackground, refers to taskContext in its result callback, and starts with setLoadingText and startTask. The page loader calls App.oldBagencyClient.getWorkflowList. The task class now expects doInBackground2, uses showMessage and execute, and the callbacks should use the outer context. The client method for this list is probably now readWorkflowList. The sibling fragments for suppliers, seats, Huawei charges and contact editing are being moved to the same API. I follow that same shape here rather than writing a local wrapper, so every fragment uses the task the same way.

The logic stays the same. On success the code still writes FlagAudit into the shared node and calls adapter.notifyDataChanged, so bindViewHolder shows "已同意" or "已拒绝" and hides the reject button without a reload. On failure it calls result.showError. The auditWorkflow call and its arguments stay as they are. I still need to check that readWorkflowList takes the same parameters (task, the menu flag, the page-index node and the fields node) and that context in the callback is the fragment's context. A test should check three things: a successful audit marks only that row and shows the toast, a failed audit leaves FlagAudit unset and shows the error, and paging still passes the pending items as fields.